The call sites that build web view screen configs and confirmation dialogs do not agree on names. One dialog's button labels are set as resource ids, another's as "actions", another's as "titles", another's as plain "button". The web view options use names like "attempt recovery on lifecycle change" and a generic "view id" that hide what they do. Callers should use one clear vocabulary for dialog text and web view settings, with the same screen behaviour as today. Today it is too easy to mix names up, and new screens are hard to set up.

In this file, the `Config` object builds each screen's setup through `defaultWebViewConfig`. `createListing` and `verifyMobile` pass a `confirmationDialogConfig` whose `DialogConfig` takes `messageResId`, `positiveButtonResId` and `negativeButtonResId`. `accountSettings`, `messageDetails` and `myListings` set `hasAttemptRecoveryOnLifecycleChange = true`. `myListings` also passes `viewId`, `toolbarId`, `progressBarId` and `containerId`. Elsewhere the same `DialogConfig` is built with `positiveAction`, `positiveButtonTitle` or `positiveButton`, so the dialog type has no single agreed shape.

I am settling on one naming scheme and moving every caller to it. `DialogConfig` takes `message`, `positiveButtonText` and `negativeButtonText`. The web view option becomes `exitConfirmationConfig`, because it says when the dialog appears. The recovery flag becomes `shouldRefreshOnViewCreated`, which says what actually happens. `viewId` becomes `webViewId`. `containerId` goes away for `myListings`, which probably means the builder no longer takes it. I still need to check that the loading container in `fragment_my_listings` is handled some other way and is not left showing.

Aliases or overloads that accept the old names would keep three spellings alive, so I am not adding them. `showDialog` also becomes a `Context` extension across fragments. That touches `MessageDetailsFragment`, `ProfileFragment` and the other callers.

Behaviour should not change. `verifyMobile` keeps the system OK and Cancel labels. The three screens with the flag still refresh, and `createListing` still uses the close icon and confirms before exit. A test should pin these values on each `Config` entry. It should also check that a dialog built from these configs shows the expected message and button strings.